The high-level video edit screen misbehaves in three ways. When the editor is set up, preview plays only from the cut start to that same start time, so the trimmed range never really plays. After the screen goes to the background and returns, playback tries to resume a stopped player instead of starting it again. Word bubbles rebuilt from the saved manager lose their rendered bubble image. The screen should preview the full trimmed range, restart playback after returning, and keep each restored bubble's image, so users see what they edited.

The setup call passes mCutterStartTime as both arguments to startPlayFromTime, so the range is empty and the preview never covers the trim. The second argument should be mCutterEndTime. Separately, stopPlay calls mTXVideoEditer.stopPlay() but sets mCurrentState to STATE_PAUSE. The comment in onResume relies on this: it says onPause leaves the state at STATE_PAUSE, so onResume takes the resumePlay branch. But the player has been stopped, not paused, and its preview listener is detached. Resuming a stopped player probably does nothing useful. The state has to say what actually happened.

I could make onResume treat STATE_PAUSE as needing a restart. That would blur the difference between a real pause and a stop, and other callers probably depend on it. The cleaner fix is for stopPlay to record STATE_STOP. Then onResume reattaches the listener and takes its existing STATE_STOP/STATE_NONE branch to start playback again. I will update the onResume comment to match. I still need to check that other readers of mCurrentState, such as the play button handler, behave correctly when they see STATE_STOP after a stop.

For the bubbles, recoverFromManager calls createWordtBubbleView with the saved view params, and the bubble image is lost along the way. Creating the view probably rebuilds or clears bubbleBitmap on the params. I will read bubbleBitmap before creating the view. If it was non-null, I will put it back on the params and call view.setBubbleParams so the view draws it. When it is null, the view is left as it is now.

A test should check three things:
- Setup previews from mCutterStartTime to mCutterEndTime.
- After a pause/resume cycle, playback restarts through startPlay and not resumePlay.
- A recovered bubble still has the same bitmap it had before recovery.